The continuation classes under app.continuations extend a local ContinuationBase and take a CoroutineContinuation completion, so they do not fit the real Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so that they can resume and chain like ordinary compiled suspend functions.

BaseCoroutineGraphQLContinuation keeps label, result, a savedValue local and the captured BaseCoroutineGraphQLRequestService. It extends ContinuationBase and passes a CoroutineContinuation completion to super. The state fields are what the suspend state machine needs, but the parent and the parameter type are project-local. I could keep ContinuationBase as an adapter over the Kotlin types, but that leaves two parallel hierarchies. It is simpler to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take kotlin.coroutines.Continuation as the completion. That is the shape the Kotlin runtime expects for a resumable frame, and the fields and the constructor's field assignment stay as they are.

The same swap is already in the sibling classes shown in app.continuations, and is probably needed in callers that build these with a CoroutineContinuation. Those call sites and any remaining uses of ContinuationBase still need a look. A test should check that each class is a ContinuationImpl and that a suspend-and-resume round trip keeps label and savedValue.